There is no way to send the SDK's ad requests to a different server, such as a local or staging backend, without rebuilding. A JVM system property `adserver.url`, given as scheme://host[:port], should replace the server part of the request URL. The path and query should stay as they are. This matters for testing against local servers on other ports or over plain HTTP, which today's host remapping can't do. This class also still uses the old config holder name and the opaque JSON types, while the code around it now uses `AdConfig.ConfigHolder` and Gson.

Right now the constructor works out baseUrl inside a block that may already adjust it in a try/catch. It then stores the result in this.baseUrl and fills params from the initializer, Build fields and `AdConfig.Holder.INSTANCE`. The only existing redirection is HostResolver. It swaps the host alone, keyed by the original host. It accepts a replacement only if it contains a dot and doesn't start with one, so "localhost" is refused. It is also switched off when the publisher's string form is "0". None of that can change the scheme or port, and it depends on publisher settings. So it is the wrong tool for pointing a test build at a local server.

I'll read `System.getProperty("adserver.url")` at the end of that block, just before baseUrl is stored. When the property is set, I rebuild the URL as the server string followed by `new URL(baseUrl).getFile()`. That keeps the path and query but drops any fragment. I'm not extending HostResolver because its rules and its publisher gate are the very things I want to skip. A system property also needs no config pipeline.

Edge cases: if the property is absent, baseUrl is untouched. If baseUrl doesn't parse, the exception is printed and the original URL is kept. The server string is joined to the path as given, so a trailing slash in the property gives a double slash. I'll note that in the comment's format hint (scheme://host[:port]) and not normalise it.

The other changes keep this file in step with the rest. The holder is now `AdConfig.ConfigHolder`, as HostResolver, AdUrlBuilder and AdsInitializer already use, and `publisher` is a Gson `JsonElement`. toJson now builds a `com.google.gson.JsonObject`, using addProperty for strings and numbers and add with `JsonPrimitive` or `JsonNull.INSTANCE` for characters and booleans. Anything that calls toJson or expects the old return type still needs a look.

A test should check that with the property set, the scheme, host and port all change while the path and query stay the same. With it unset, the URL should be unchanged. A test should also confirm that toJson gives the same keys and value types as before.